The view binding classes, including ActivityCustomerCreateBinding, implement an interface whose name and package (c.z.a) are unclear. They should implement AndroidX's standard ViewBinding interface instead, so every binding can be used uniformly wherever a ViewBinding is expected and reads clearly.

Right now ActivityCustomerCreateBinding imports c.z.a and declares that it implements a. It holds a RelativeLayout rootView and the views of activity_customer_create, including a nested binding for customer_edit_info. Nothing about a says what it promises. The same pattern runs through the other binding classes, such as FragmentWorkBinding, ActivityLoginBinding and ItemOrderListBinding, so I am switching them all to androidx.viewbinding.ViewBinding together. Keeping the odd interface and only renaming it would still leave the bindings apart from what AndroidX APIs expect.

ViewBinding requires a getRoot() that returns a View. This class probably already has a getRoot() returning the RelativeLayout root, which would satisfy the interface, but I need to confirm that in each class. I also need to check that the viewbinding artifact is on the module's classpath. Any base activity, fragment or adapter whose generic bound or parameter names a must move to ViewBinding too, or callers will stop compiling. For tests, the project should compile, each binding should be assignable to ViewBinding, and getRoot() here should return the same RelativeLayout that was inflated or bound.